FloatService injects the media projection intent holder twice, through two separate fields that point at the same kind of object. That is confusing: a reader can't easily tell which field holds the current projection intent, or whether setting one affects the other. The service should use a single holder, so every read and clear of the projection intent clearly goes through one place.

Right now FloatService has two injected fields of type MediaProjectionIntentHolder: mediaProjectionIntentHolder and intentHolder. The comment on the second says it is used by the tap ball and in onDestroy. In the tap ball path, when shooter.ready is false, the code calls shooter.init with intentHolder.mediaProjectionIntent!!. In onDestroy, after shooter.release(), it sets intentHolder.mediaProjectionIntent to null. Whether both fields get the same instance depends on how the holder is scoped in Hilt. I still need to check that binding. If it is not a singleton, the intent stored through one field may never be visible through the other, and the !! would throw.

I'll remove intentHolder and route both uses through mediaProjectionIntentHolder. I'll also update the comments that mention intentHolder and tidy the field comment. This keeps behaviour the same, including the unchecked init result and the throw when no intent is present. I'm choosing to keep mediaProjectionIntentHolder because its name says what it holds. I should search the rest of the file for other uses of intentHolder before deleting the field. A test should confirm that an intent set on the holder is the one passed to shooter.init, and that onDestroy clears it.